AddFriendActivity subscribes to the shared RxBus when it is created but never lets go. After the screen is closed, its handler stays attached and keeps reacting to MQTT messages, and it keeps the dead activity in memory. The subscription should end when the screen is destroyed.

Right now subscribeEvents() builds a chain on RxBus.getInstance().toObservable(): it moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), then does its work in doOnNext, dropping anything that is not an MqttMessageEvent. The Subscription that comes back is thrown away. The bus is a singleton, and the anonymous Action1 holds the activity, so every time AddFriendActivity is opened and closed, one more live listener builds up. Each of those still reacts to events meant for a newer copy of the screen.

The simplest fix is to keep the Subscription in a field and call unsubscribe() in onDestroy() before super.onDestroy(). I could use a CompositeSubscription, but this screen has only one subscription, so that adds nothing. The sibling activities and fragments need the same treatment; the fragments should unsubscribe in onDestroyView. One edge case is that if subscribeEvents() ever fails to run, the field is null and onDestroy throws, so I need to check that onCreate always calls it. A test should check that after the activity is destroyed, posting an MqttMessageEvent on the bus no longer reaches it.